The list component's base adapter is still named ListAdapter2. The name suggests a leftover second version, and every list fragment and adapter has to reference it. We want it to be the plain ListAdapter, so the list code reads cleanly and consistently.

ListFragment declares mListAdapter as a lazily injected ListAdapter2<VM> and makes injectAdapter() abstract with that return type. Every subclass overrides it with the same type and imports ListAdapter2 from the basic.listcomponent package. That includes SearchListFragment, which returns a SearchListAdapter that forwards element clicks to mListPresenter. The concrete adapters, such as SearchListAdapter and BrandListAdapter, extend it directly. There is no behavioural problem, only the awkward "2" that everything depends on.

I'm doing a straight rename to ListAdapter across the codebase rather than adding a typealias or keeping both names. A second name would keep the confusion alive. Because injectAdapter's return type is fixed by the abstract declaration, ListFragment, each fragment override, and each adapter's supertype must switch together, or the build fails. The compiler will flag anything I miss. I also need to check that no other class in that package is already called ListAdapter, and that no fragment imports a different ListAdapter that would clash. A successful build plus a quick check that search results still render and respond to clicks is enough to verify it.